The image picker's device checks for OPPO and Xiaomi call Kotlin's deprecated `toUpperCase()` on `Build.MANUFACTURER`. This produces deprecation warnings and may break builds once warnings are treated as errors. The checks should use the current API and keep their existing behavior.

In the picker, when `path` is non-null, the code upper-cases `Build.MANUFACTURER` and compares it with "OPPO" and "XIAOMI". If either matches and `Build.VERSION.SDK_INT` is 29 or higher, the branch is empty: no MediaStore row is inserted and only the scan broadcast runs. Otherwise the insert runs. The problem is purely that `toUpperCase()` is deprecated in recent Kotlin. The fix is to switch both calls to `uppercase()`.

`uppercase()` uses the invariant root locale. The old `toUpperCase()` used the device's default locale, so the comparisons can give different results. A Turkish-locale device, with its dotted and dotless i, now upper-cases "xiaomi" correctly. I keep the empty-branch structure, the conditions and the SDK bounds exactly as they are, so the insert and broadcast flow is untouched. Other deprecated case calls elsewhere in the project probably need the same update and are worth a search. A test would check that the manufacturer strings "oppo" and "Xiaomi", at SDK 29, still skip the insert.